The cashout screen still sends its withdrawal request through the old payment-specific client and callback type, while the other screens are moving to one shared request client and one callback contract. Cashout should use the same path so that every screen handles request success and failure the same way. The request it sends, including its code, payload and what happens when a response comes back, must stay unchanged.

Today the cashout flow builds a request map holding "method", "amount" and the trimmed wallet detail text. It hands that map to a new PaymentApi with request code 100021 and an anonymous PaymentCallback, whose onLoaded dismisses loadingDialog first. Other screens have been using a mix of callback method names, such as onSuccess, onError and onFailure. The shared contract being settled on across the app has onLoaded and onFailed. The plan is for all call sites to go through one client type and one callback type. A lone fragment left on the payment-specific pair would keep the old classes alive and split behaviour between screens.

In this fragment the change should be small. I swap the two imports and the constructor and callback types at the call site. The success handler is already called onLoaded, so that override should still bind once the callback type changes. I still need to check that the failure override in this anonymous class is named onFailed; if it uses a different name, it will stop compiling against the shared interface. I keep request code 100021, the three payload fields and the handler bodies exactly as they are, so this is only a change of type and nothing else. A test should pin down three things: cashout still sends code 100021 with method, amount and detail; the loading dialog is dismissed when a response is loaded; and the failure path still runs through the shared callback.